The recent-goods search builds its comma-separated goods-number list with an inline lambda, so how one recent product becomes a goods code, including the null case, can't be tested on its own. That mapping should be reachable without the view model, like the e-money shop-code mapping.

Today the request setup in SeachRecentGoodsViewModel joins `entity` with "," and maps each RecentProduct to `it.code ?: ""` inside the lambda. I want that per-item mapping as a function on the class's companion object, taking an `app.entity.RecentProduct` and returning its code or "" when null, and the join calls it. EMoneyFragmentViewModel gets the same treatment for shop codes (`mapLoginInfo`). A companion function needs no view model instance or coroutine setup to exercise, so it is easier to test than a private member. I keep the behaviour identical. A null code still becomes "".

The comment above the join says null or empty codes are dropped and that "101", "" and "202" give "101,202". Mapping to "" and joining does not filter anything, so that comment and the real output need a separate look. A test should check that a non-null code passes through unchanged and that a null code gives "".